The countdown in SpeedOrderSelectSellerFragment breaks the remaining milliseconds into days, hours, minutes and seconds using inline arithmetic like 1000 * 60 * 60 * 24, repeated in every line. The relative-time formatter does the same with bare literals. This is hard to read and easy to get wrong. Both places should use one shared definition of each time unit's length in milliseconds. The displayed countdown text must not change.

Right now showCountdown works out day, hour, minute and second by dividing and subtracting remainingMs with hand-written products: 1000 * 60 * 60 * 24 for a day, 1000 * 60 * 60 for an hour, 1000 * 60 for a minute, and 1000 for a second. Each line repeats the products from the line before it. The arithmetic is correct. The products are Int, but each is mixed with the Long remainingMs, and a day in ms (86,400,000) fits in an Int, so nothing overflows. It is still noisy, and one mistyped factor would be hard to spot. The friendlyFormatTime extension has the same problem with raw literals such as 86400000L and 3600000L.

I am using the shared constants in com.vellezo.sugar.model.base: T_MS_DAY, T_MS_HRS, T_MS_MIN and T_MS_S, and T_MS_MONTH and T_MS_YEAR in the formatter. I am not adding private constants inside this fragment, because then both files would carry their own copies again. The subtraction chain stays as it is, with only the factors replaced. I need to confirm that the constants equal the old values and are probably Long, so the results and types stay the same. A test should call showCountdown with a value such as 1 day, 2 hours, 3 minutes and 4 seconds in ms, plus values just under each unit boundary, and check that the output text is unchanged.